ApiErrorHandler takes a MutableLiveData<Int> parameter called pageCount, yet all it ever posts there is a string resource id for the error message to display. The name suggests paging state and misleads anyone reading the handler or its many call sites. Please rename the parameter so it says what it carries: the id of the error message. Behaviour must not change, and every caller that passes the argument by name has to keep compiling.

Right now the handler works out a string resource in the big `when` on `response.code` and posts it to `pageCount` once at the end. The 401-style branches for "temporary.disabled.user" and "permanent.disabled.user" are the exception: they post `StringRes.errorTemporaryDisabledUser` or `StringRes.errorPermanentDisabledUser` directly and then return, which skips the shared post. So the LiveData never holds a page count. It holds a message id. The fix is a pure rename to `errorMessageId`, covering the constructor property, the three `postValue` calls and the comments that name it (the init KDoc and the early-return note in `handleError`). No logic changes. `isLogout` and `notifyUi` keep their places and defaults.

The parameter is a named argument at every call site, so each `pageCount = ...` has to become `errorMessageId = ...`. These live in the archive coroutines, the various `*Suspend` helpers, `UserProfileMgmtViewModel` and `CommunitiesViewModel`. I'm leaving the view models' own `pageCount` fields alone. Renaming those would spread into observers and UI code, which goes beyond this task, so callers will read `errorMessageId = viewModel.pageCount` for now. `CommunitiesViewModel` already passes `errorIdData()`, which fits the new name. A compile pass will catch any named call I miss. A test should check that each error path still posts the same resource id: the two disabled-user cases and at least one shared-path code.